The system-management UI tests press buttons by calling performClick on views directly. That works even when a control is hidden, disabled or covered, so the tests can pass through flows a real user could never follow. The area test is one case: it deletes an area after disabling it, though a disabled area offers only Enable. I want every tap in these tests (areas, warehouses, organisations, employees and the rest) to succeed only when a user could really make it, and the area scenario reordered so it follows what the screen allows.

Each system test drives the screens with findViewById(...).performClick(). That covers list checkboxes (cbChoose), toolbar actions such as btnPublic, btnEdit, btnDisable and btnDelete, form submits (btnSure), and the confirm button in dialogs. performClick fires the listener whatever the view's state. It does not check whether the view is shown, enabled or attached. A hidden action button can still be "pressed". So the tests prove that the click handlers work. They do not prove that the UI offers those actions at the moment the test uses them.

AreaTest shows the cost. It chooses "Sys Depot", presses btnDisable, confirms, then chooses it again and presses btnDelete. On a disabled area the screen offers only Enable, so a person could not take that second step. The test passes only because performClick ignores visibility. The cause is the way the tests click, not the app, so the fix belongs in the test harness.

I want one shared helper in the host package, Views.tap, used everywhere instead of performClick. It should fail the test with a clear message if the view is null, not shown or not enabled, and click only when a user could. I could add visibility asserts before each performClick in each test, and OrganisationTest already asserts once that btnDelete is not shown. But that repeats the same check across every file and is easy to forget on the next click. A single entry point keeps the rule in one place. For the drawer entry layoutSysManage in openSystemEntry I'd rather go through Session.menu. The drawer probably has to be opened before its items count as shown, and that helper is the place to handle it.

The AreaTest flow then has to change, because the stricter tap will rightly refuse Delete on a disabled area. I'll delete "Sys Depot" (SYSA2) first, while it is still enabled. Then I'll choose "Sys Yard North" and disable that one. The test keeps exercising both actions without depending on a state the screen does not allow. The earlier assertNotNull on SYSA1X goes away, because the final check reads SYSA1X's disabled flag, and that already fails if the record is missing. That leaves the assertNotNull import unused in this file, so it should go. I'll add a short comment explaining the order so nobody "tidies" it back.

Edge cases I need to respect: rows found through Stand.row live inside list views, so the checkbox is shown only once the row is laid out. The existing idleUntil wait for the row should cover that. Dialog buttons in OrganisationTest.confirm sit in a separate window, so the helper must judge them by their own state, not by the activity's. Empty-code submits still have to reach btnSure, because the app shows the validation toast rather than disabling the button. I should confirm that holds for the area, company and warehouse forms. The same substitution goes into WarehouseTest, OrganisationTest, EmployeeTest and the other system tests.

The area test should pin down these facts. SYSA2 is gone from the backend after delete and confirm. SYSA1 no longer exists and SYSA1X carries the name "Sys Yard North" after the edit. SYSA1X's disabled field becomes true after disable and confirm. Across all the tests, a tap on a control the screen isn't offering should now be a test failure, not a silent pass.